The fragment that shows the masters' prediction ranking for a lottery category is named BuyRecordFragment2. That name says nothing about what it does and is easy to confuse with buy-record screens. I want it renamed to something descriptive across the codebase, with no change in behaviour.

In onClick, TabSwicher reads the tab position from the view's tag and selects that tab. If a tabSelectedListener is set, it casts the listener to BuyRecordFragment2 and calls setCurrentItem on that fragment's viewPager. The comment says the listener must be that fragment. The class itself already describes itself as a per-category ranking screen with paged lists, so renaming it to CategoryRankFragment matches what it actually is. A rename only works if every reference moves at the same moment. That covers the import and cast here, and the createSpec callers in PushManager, TagClickListener and JsBridgeDispatcher. It also covers PagerRecordAdapter's constructor and host cast, plus the class-name string inside createSpec. Other references still need a search.

I'm keeping the hard cast rather than switching to a cleaner interface, so the change stays purely mechanical. That means any other listener type would still fail the cast, exactly as it does now. createSpec stores the class name, so any stored specs probably need a look. A test should check that tapping a tab still moves the fragment's pager to that index.